When a series (aggregation) loads but its video list does not, the video page opened from that series does not react to the failure. The user taps a video and gets no error page, so nothing tells them that the list failed to load or that they can retry. The page should show the usual network-error page (the `vv_base_origin_net_error` text) whenever the series' list request fails. This needs a regression test next to the existing aggregation detail test, and both tests must be able to run in the same process against a local test server.

Today `AggregationDataManager` reports an exhausted load through `onNoMoreData(loadType)` and a failed load through `onLoadError(0)`, `onLoadError(2)` or `onLoadError(5)` on each registered `SmallVideoDetailCallback`. Both methods are empty defaults on that interface. The only implementation that does anything with them is `DataLoadCallback`, which drives the card strip. It also overrides `onPageSelected` and `onPageReleased` from `SmallVideoPageCallback` as empty methods. The video pages opened from a series probably do their reacting in the `SmallVideoPageCallback` methods, so they never hear about a failed list load. That would explain why no error page appears.

I could make the page override `onLoadError` as well, but that keeps two parallel channels for the same event, and any listener that forgets one of them stays silent. Instead I will drop `onNoMoreData` and `onLoadError` from `SmallVideoDetailCallback`. The manager will then send "no more data" through `onPageSelected(loadType)` and failures through `onPageReleased(mode)`. `DataLoadCallback` keeps its behaviour by moving its bodies into those two methods. Its empty overrides go away. The mode-5 check that closes the card and the reset of `isLoading` stay as they are.

The risk is that the int passed to `onPageSelected` and `onPageReleased` now carries a load mode, not a page index. I still need to check every listener registered with `AggregationDataManager` that implements those methods, so none of them misreads a load mode of 0, 2 or 5 as a position. The exception handling around the listener loops stays as it is.

For the test, the base URL in `NetConfig` is read once per process. Two tests in this class that each start `MagazineServer` must therefore listen on one port. I will pick a free port once, in a static initializer, and publish it through `MagazineServer.PORT` before anything reads the URL. The new test answers `api/aggregation/detail` with a one-video series, "Ferries", whose video is "Pier", and leaves `api/aggregation/videos` unanswered so that request fails. It then taps the video through `UgcUploaderActivityTest.tapToVideo` and waits until the opened page's texts contain `vv_base_origin_net_error`. That checks that the failure reaches the page and is shown there, not just logged.